The DAO classes that back the cache cleaner's lookup tables use meaningless parameter and local names such as str, i and arrayList. In the whitelist DAO, addToWhitelist and isInWhitelist both take a plain "str", and nothing tells a caller what it is. Readers have to trace the SQL to work out that it is a package name. The wanted outcome is that parameters and locals say what they hold, with the same behaviour as before, so the data layer is easier to read and review.

The whitelist DAO has two static methods. addToWhitelist selects from cache_whitelist by packagename and inserts a row only when the cursor is null or empty. isInWhitelist runs the same lookup and reports found when the count is above zero. In both, the argument is a String called str, yet it is only ever bound as the packagename value. I am renaming it to packageName and touching nothing else: the same SQL, the same bound arrays, the same empty SQLException catch and the same finally handling. The documented quirks stay as they are. The check and insert are separate statements, so concurrent calls can still add the same name twice, and any exception still counts as not found. This is a rename, not a fix, so I leave those alone.

For consistency I am doing the same pass on the sibling DAOs. KeepListDao, CacheDao and SoftDetailDao get packageName in place of str, and rules in place of arrayList. FolderDao gets folder, pos, count, sql and stateId, and its case 6 becomes the named constant StateObserver.DESTROYED; I still need to confirm that constant's value is 6. Javadoc that mentions str has to be updated too. Public signatures change only in parameter names, so callers need no changes. Existing tests should pass untouched. A check that adding a name twice stores it once, and that isInWhitelist returns true after adding it, would help pin down that nothing moved.